The presenter library has renamed its presenter and view contracts, and the followed-shows list fragment no longer builds against it. The fragment still uses the old presenter types and the old load call. Its callbacks keep the old names, so its @Override methods no longer match anything, and it still overrides a context accessor. It also calls the parent's refresh hook by a name that is gone. The fragment should build and behave exactly as before: load the user's followed shows, page through them, unfollow with confirmation, and stop the parent's refresh spinner after a full reload. It should also use the same vocabulary as the other screens.

Today `ShowListFragment` keeps two presenter fields typed as `DownloadView` and `TopicView`. Those names describe neither presenter. It starts a load through `loadShows(userId)` in its view setup, in `onFollowEvent` and in `onLazyLoad`. As the view it implements `onShowCreated`, `onShowDeleted`, `onShowsLoaded`, `onMoreShowsLoaded`, `onLoadStart` and `onLoadFinish`, plus a `getContext2()` that returns the activity. After a full reload it calls `listener.refresh()`.

The presenter library now exposes these contracts under different names, and every old-named `@Override` here fails to compile. The view callbacks in `ActionResultView` and `ShowListView2` are now `showFollowResult`, `onDeleted`, `showShows`, `appendShows`, `showProgress` and `showEmptyView`. The presenter types are `FollowPresenter` and `IFollowShowsPresenter`, and the load entry point is `onTopicSelected`. The context accessor probably no longer belongs to the view contract, so the override has to go, along with the now-unused `Context` import. The parent listener's hook is `finishRefreshing()`. That matches what `SearchFragment` now calls on its `Refreshable` host, which has moved to the `listener` package.

I could keep the old method names and forward them to the new ones, or wrap the presenters in small adapters. That would leave this fragment speaking a different dialect from `SearchFragment`, `ShowBoxActivity` and `VideoListFragment2`, which move to the new names in this pass. Renaming in place keeps one vocabulary and adds no indirection. The method bodies stay as they are. The callbacks only change their names, and so does the refresh hook the parent is told through.

Some details need care while renaming. `onFollowEvent` and `onLazyLoad` cast `showPresenter` to `FollowShowsPresenter` to reset the page index to 0. With the field now typed `IFollowShowsPresenter`, I need to confirm that the factory still returns a `FollowShowsPresenter` and that this class implements the new interface, or the cast fails at runtime. In `onDeleted`, the int is still the deleted show's id, not a list position. The lookup that prefers the remembered index and falls back to searching by id must keep working unchanged. `showShows` must keep notifying the listener only after a full reload and never from `appendShows`. `showProgress` and `showEmptyView` stay empty, as their predecessors were.

Beyond this file, I need to check where `subscribePresenter` and `showPresenter` get assigned. If the factory call there still uses `create`, it must become `createPresenter`, as in `ShowBoxActivity`. Whatever hosts this fragment and implements its listener has to provide `finishRefreshing()`. Any other implementers of `ActionResultView` or `ShowListView2` need the same renames, and a search for leftover `getContext2` callers is worthwhile.

A test should pin down the behaviour the renames could break. A non-empty list passed to `showShows` fills the adapter and calls `finishRefreshing` once. An empty list shows the placeholder. `appendShows` appends and never touches the listener. `onDeleted` with a show id removes that show even when the remembered index points elsewhere. `onFollowEvent` with a non-null result and `onLazyLoad` both reset the page index to 0 and call `onTopicSelected` with the logged-in user's id. An instrumentation check that the fragment inflates and triggers the first load would catch a failing presenter cast early.